On the waybill upload screen, if the user opens the image preview and deletes photos, the screen ignores those deletions on return. The thumbnails, the "运单图片（n/9）" counter and the submit state should reflect the images that remain after preview.

Today `onActivityResult` only reacts to `ImagePicker.RESULT_CODE_ITEMS` for `REQUEST_CODE_SELECT`, which handles images chosen from the picker. When the preview launched with `REQUEST_CODE_PREVIEW` comes back with `RESULT_CODE_BACK`, nothing happens. So `mSelImageList`, the adapter and the `mTvPicture` counter keep the old images, and the removed ones would still be uploaded. I'm adding a branch for that result code. It reads `ImagePicker.EXTRA_IMAGE_ITEMS`, replaces the contents of `mSelImageList` in place so the list reference stays the same, pushes the list to `mPhotoEditRecyclerAdapter.setImages` and rewrites the counter text.

Edge cases: a null intent or a null extra should leave everything unchanged, so both get guarded. `isNeedSubmit` is set only when the size differs. Comparing size is the cheapest signal that something was deleted, and preview can only remove items. I should still check that the preview activity really returns the full remaining list under that extra key. A test should cover three things: deleting from preview lowers the count and the displayed thumbnails, backing out with no deletions leaves `isNeedSubmit` untouched, and a missing extra changes nothing.